When a teen with a passcode opens the self top-up deep link, the top-up analytics event should record "self top-up" as its payment method. Today the call sites do not match the top-up event's current shape. The event needs to reach analytics with a payment method it recognises, so self top-ups can be told apart from card and Google Pay top-ups.

In DeepLinkNavigator, the passcode branch logs AnalyticsEvent.TopupEvent built from TopupEvent.TopupType.SELF_TOPUP and imports AnalyticsEvent from the bare analytics package. TopupEvent now takes a PaymentMethod, and that enum holds only CARD and GPAY. The callback adapter uses yet another nested name, AnalyticsEventType. The call sites have drifted from the class, so self top-up has no valid value. I could add a separate enum or event class for self top-ups. But the event already serialises its argument as the lowercased "payment_method" property, so adding SELF_TOPUP to PaymentMethod is the smallest change, and the value is sent as "self_topup".

In this file I switch the import to app.analytics.AnalyticsEvent, as the other files do, and pass PaymentMethod.SELF_TOPUP. The event is still logged before ChildTopupActivity starts, and only when needsPasscode() is true. A null from getMe() still skips both. Every other file that imports AnalyticsEvent from the bare analytics package needs the same import fix. A test should check that the logged event has name "topup" and payment_method "self_topup".